Several headless game tests each carry their own copy of "wait until condition", "wait until the board takes keys" and "move the cursor to a cell", and the copies have drifted. Some ignore the open skill panel, and their timeouts and cursor walks differ. The tests should share one consistent, robust version of each, so that behaviour and failure messages match across the suite.

Right now SkillsTest, NewGameTest and TrialTest each define an idle check with different conditions. Only SkillsTest handles pendingUndo by reading rightKeySprite.getFrame() >= 18, because calling isFinished on the open, looping panel consumes its flag. TrialTest accepts lastPos <= 0 and sleeps 200 ms afterwards. OneStepTest uses a 5 s loop for the opening. Its cursorTo walks dx and then dy blindly, so a key the game ignores leaves the cursor short. BooksTest's cursor re-reads timer.offsetX/offsetY after every press and gives up after 40 presses, which is the sturdier design.

I'll put three helpers in the Game helper class. The first is a 15 s until(BooleanSupplier) that throws an AssertionError naming GameScreen.nextState. The second is idle, built on the SkillsTest condition, since it covers both the panel-open and panel-closed cases. The third is cursorTo, taken from BooksTest's re-reading loop. I throw AssertionError rather than calling JUnit's fail so that the Game class needs no JUnit import. Every test then drops its private copy and calls these.

The tightened conditions are worth rechecking. TrialTest now requires lastPos == 0 and loses its trailing sleep. OneStepTest's timeout grows from 5 s to 15 s. SkillsTest's goTo changes from modular key counts to cursorTo(Board.index(x + 3, y + 3)), and the existing tests should confirm it still lands on the same cell.